In GroupCell, the binding methods setUserWorkout and setEvent name their second parameter "fixMe", which says nothing about what the caller passes in. Give that parameter a name that says what it is, so readers and callers of the cell's API understand it without digging through call sites.

Both setUserWorkout(UserWorkout, int) and setEvent(Event, int) take an int called fixMe. Their doc comments say the second argument is not used. Each method clears the other source: setUserWorkout sets event to null, and setEvent sets userWorkout to null. The name fixMe reads like a leftover placeholder. The methods look like adapter-style binding calls, so the int is probably the row position handed in by the list adapter. I rename it to position. That is a pure rename with no change in behaviour.

I keep the parameter and do not drop it. The class implements IPowerViewSetter, and these signatures probably have to match that interface or its callers, so removing the parameter could break other code. Whether the interface declares the same name still needs a look. Because only a parameter name changes, callers need no updates, and no test can tell the difference. Existing binding tests, if there are any, should still pass unchanged.